Opening the case of a treatment that has no operation data yet, such as one still in the "已预约" state, does not reliably show the case screen with its sections and the patient. It should open like any other case, so doctors can see a booked patient's record before the operation happens.

The H12 test in ClinicJobsTest opens a treatment's case, checks its sections, taps iv_shape and confirms ShapeRecordActivity shows "选择通讯录好友". It only exercises a treatment that already has operation data. A booked treatment, in the "已预约" state, probably reaches PatientDeatilsActivity with the operation part of the response empty or absent. The fix for how that screen handles missing operation data lives in other files. My job here is to extend the test so it pins that case down.

I keep it inside the same test and do not write a new one, because the navigation from the clinic tab is already in place. After the share check, two back() calls return to the treatment list. From there I use clickRow on "已预约". The test then asserts that the current activity is PatientDeatilsActivity, which shows the section header "入口学资料" and the patient name "赵小梅". This probably depends on the fixture having a booked treatment for that patient, which still needs a look. I also widen the test's comment to mention the case with no operation data.